The add-to-bookshelf download screen still calls `ShowOrderPopup` and the search header with their old parameter names. Those shared components now use new names, so this screen no longer compiles. It needs to use the current names so the build passes again, with no change in behaviour.

In this screen the sort popup is opened by setting `orderSortDialog` to true and then calling `ShowOrderPopup` with `showOrderPopup`, `onSortSelect` and `onDismiss`. The search header gets an `isEmpty` flag that is true when `addToBookshelfDownloadList` is empty. The sibling by-product screen is moving to `isOpen`, `onOrderTap`, `onDismiss` and `isSearchEmpty`, which suggests the shared components now take those names. The old named arguments therefore no longer resolve. I'm changing the names only. `model::changeSortType` keeps feeding the sort change, `onDismiss` still removes the event through `model.removeEvent`, and the empty check stays the same.

I could go back to positional arguments, as the header call already does for its first three parameters. But named arguments are clearer and safer if the parameter order changes later. I still need to check that `onDismiss` really keeps that name in `ShowOrderPopup`. A compile check on the callers matters more than a new test, though an existing UI test that opens the sort popup and dismisses it would confirm nothing changed.